The phone test helpers are fragile. Choosing a menu row can loop forever if the row is never reached. An arcade shot doesn't wait for the ball to actually launch after fire is released. The menu slide-out also gets too little time. Make them reliable for the new menu, pause, sound and arcade tests.

Today `choose` presses DOWN in a `while` loop until `GameView.menuSel` equals the wanted row. If that row can be skipped or never selected, the test hangs instead of failing. I'll cap it at 12 presses and then press FIRE anyway, so a bad row shows up as an assertion failure. After FIRE it runs 1500 ms. The pause-menu and main-menu flows expect the slide-out to finish and the next menu to arrive, so I'll raise that to 2000 ms.

In `shoot`, the gauge gets 900 ms after DOWN. The arcade flow expects `roundState` 13 only after 1100 ms, so that becomes 1100. After FIRE is released the round sits in state 6 before the ball is launched, and waiting only on `shotFlags` bit 0x20 skips that step. I'll first poll while `roundState` is 6, bounded to 100 steps of 30 ms, and then wait for the score flag as before. A test should pin down that after release the state moves from 6 to 7 with the ball launched, then scores.